The channel item type is being renamed to FeedItem across the codebase, alongside related renames elsewhere such as ChannelConfig becoming ChannelData and ImageHolder becoming MediaHolder. AllStoriesView still refers to ChannelItem, so it will no longer compile. It needs to use the new item type consistently.

AllStoriesView builds its list by casting each element of the items vector to ChannelItem before handing it to createItem. Its onSelect reads selectedItem.item into a ChannelItem local, then passes that to getSettings().canOpen and the ItemHolder constructor and calls isDisplayable on it. The shared pieces are moving to FeedItem. ChannelView.getItemAt, the Vector it builds of displayable items, ItemListView.createItem and the anonymous ListItem's item field all use FeedItem now. The old name in this subclass is therefore a type mismatch, and probably a missing class.

This is a pure rename, so I only swap the cast and the local's declared type. Logic, selection checks and the showItem call stay as they are. I still need to check that canOpen and the ItemHolder constructor take FeedItem in their own files. The real test is that the project compiles. Selecting a story should behave exactly as before, and the list should still be created from the displayable items.